Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown: a fresh install before each test and settling the app afterwards. Each new test class has to copy this boilerplate, and the copies can drift apart. The wanted outcome is one shared place that defines this per-test lifecycle for all of them.

ConfigRulesTest, like ChannelTest, AppPreferencesTest, StartupTest, LogonTest and the other suites, carries @RunWith(RobolectricTestRunner.class), an @Before that calls AppRun.freshInstall() and an @After that calls AppRun.settle(). These are identical across the classes. I'll move them into an abstract base class in com.talnotor.vinson, next to AppRun, and have each test class extend it. JUnit 4 inherits @RunWith, and it runs a superclass's @Before and @After methods around each test. I prefer this over a JUnit rule because a rule would still leave a field and the runner annotation in every class.

The subclasses must not declare their own setUp or tearDown. A method with the same name would override the base one and silently skip the fresh install. After the move, the JUnit and Robolectric runner imports are no longer used, so I drop them. ConfigRulesTest still calls AppRun elsewhere and keeps that import. Class-level @Config on individual tests should still work. The existing tests passing unchanged is the check that the lifecycle stays the same.